Two Robolectric tests, RouteMapActivityNewTest and RouteDetailsActivityTest, each repeat the same long setup to reach a route. They start the content server, launch the routes launcher, run the sync, wait for two rows and tap one. The duplication makes the tests noisy and easy to let drift apart. That setup should live in one shared place the tests can reuse.

Right now each test starts the server and builds RoutesActivity from a launcher intent. It runs the queued services, finds the ListView, and waits until the list reports 2 items. Then it performs an item click on the chosen row and reads the next started activity off the shadow. Host already holds startServer, runServices and waitFor, so the natural home for the whole sequence is a static method on Host. It takes the row and returns the Intent the launcher fires. I return the intent rather than a built RouteDetailsActivity. The details test adds a place extra and visits twice, and the map test builds details and then clicks a menu item, so building the activity inside Host would not fit either of them.

Host needs imports for ListView, RoutesActivity and R. The details test no longer needs its ListView import. The count of 2 stays hardcoded. That matches both tests today, but it ties the helper to the fixture data. The tests themselves act as the check, since their assertions should still pass unchanged.